The nickname and registration screens both report outcomes through one generic alert helper, which treats a successful rename the same as any failure. Each screen should present its own results in a way that fits it, so users get clear feedback after saving a nickname or registering.

Today ModifyNickNameTask sends every outcome to activity.showAlertDialog with a numeric code. That is 1099 after a successful save, the parsed server reply when it is not success, 103 on a network error, and 104 when anything throws, including a reply that is not a number. RegisterTask pushes its codes through the same call. The name says "alert dialog" even for success, and one code-to-message mapping probably serves two unrelated flows. I want the nickname flow to call a dedicated showModifyResult and the registration flow a showError. Then each activity owns its own wording and handling, and I avoid piling more branches into the shared helper.

The codes and their order stay as they are. On success, showModifyResult(1099) still runs before finish() and setPersonDialogState(false), so the new method must not rely on the activity staying alive. The person activity needs showModifyResult and the register activity showError. Any remaining callers of showAlertDialog still need a look. A test should pin the success, network, server-code and non-numeric reply paths to 1099, 103, the parsed code and 104.